The settings sub-screen, like the other setup screens, still types its action callbacks with project-local callback interfaces: nc.c_2, a call through its method a, and functions.ActionSink. The rest of the UI is moving to the standard Kotlin function types. This screen should accept and pass on an ordinary one-argument Kotlin function, so callers can hand it a plain lambda without wrapping or converting it.

Right now SettingsSubScreenKt.a takes its onAction as nc.c_2 and turns it into a functions.ActionSink through the method reference onAction::a. It then hands that sink to LambdaWrapper kind 2, the lambda that loops over the rows. The column content reference is also typed nc.c_2. When the focused preference is a PreferenceSelect, the details card callback calls onAction.a with an OnUpdate action that carries a rebuilt PreferenceSelect. The sibling screens (UsersScreenKt, AddServerScreenKt) and LambdaWrapper's documented capture table are moving to kotlin.jvm.functions.Function1 at the same time. If this file stays on the old types, the calls across these files stop lining up. So I retype onAction, sink and content as Function1 and call invoke everywhere that used a. I am not keeping an adapter to ActionSink, because that would keep the extra indirection the move is meant to remove.

Behaviour should not change. The focused-state logic, the instanceof check, the fields copied into the new PreferenceSelect, and the restart scope all stay the same. The fe.l_2.b call probably expects a Function1 for content, and that still needs a look. LambdaWrapper's constructor and its kind 2 branch must accept a Function1 in the second slot. Callers of a probably still pass nc.c_2 and need updating. A test should check that picking a value in the select details card sends exactly one SettingsAction.OnUpdate, with the chosen value and the other fields unchanged.